The protobuf message classes in the `appdynamics.pb` package, starting with `AppAgentSnapshotData$SnapshotDataResponse`, do not compile. They refer to protobuf's nested types by the `$`-joined binary name, for example `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names in imports or type positions.

These classes need to build from source against the protobuf library so the snapshot response and related messages can be parsed, serialized and maintained. Their behaviour must stay exactly the same.

In `AppAgentSnapshotData$SnapshotDataResponse` the imports and signatures name protobuf's nested types the way they look inside a class file: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. These names appear in the private constructor, the package-private constructor that takes an `AppAgentSnapshotData$1` marker, the parsing constructor's local unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type has to be written with a dot. So none of these imports resolve, and every use of them fails to compile.

My fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. Another option is single-type imports of each nested class, such as `com.google.protobuf.GeneratedMessage.Builder`. I don't want that here. A bare `Builder` would be ambiguous between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and it is less clear to a reader. Qualifying through the outer class keeps each reference unambiguous and the signatures readable. The same pattern applies in the sibling message classes, such as `AppAgentConfigRequest$InformationPointDefinitions`, `Item` and the snapshot response's builder, so all of them get the same treatment.

Doing this per line gives some repeated imports. `GeneratedMessage` ends up imported several times, and `UnknownFieldSet` twice. Java treats identical single-type imports as one, so this compiles, and it keeps the edit mechanical and easy to check. I can collapse them later. I leave the project's own `$`-named types alone: `AppAgentSnapshotData$SnapshotDataResponse$Builder`, `AppAgentSnapshotData$1` and the `_access$1500` and `_access$1600` accessors. Those are probably declared under exactly those identifiers in this project, and a `$` is legal inside an identifier. Changing them would break references from other files. The parsing loop, the `DynamicRulesManager_Factory.controlFlowFlag` read, `memoizedSerializedSize` and the serialization logic all stay as they are.

One point of coupling needs care. `newBuilderForType` now takes a `GeneratedMessage.BuilderParent` and hands it to `new AppAgentSnapshotData$SnapshotDataResponse$Builder(parent, null)`. The builder's matching constructors are changing at the same time to accept an `Object` parent and wrap it through `BuilderParents.of` before calling `super`. Passing a `BuilderParent` into an `Object` parameter compiles. Still, I need to check that `BuilderParents.of` returns a typed parent unchanged, because that is exactly what this call site passes in. The overridden signature itself must match the protobuf superclass, and the dotted form does that.

I also need to sweep the rest of the package, and any other generated-style message classes, for remaining `$` references to library types. `Message$Builder` in `Item` is one example; it has to become `Message.Builder`. After that sweep, the whole tree has to compile cleanly against the protobuf version in use.

Tests should first pin down that the module compiles. Beyond that, a round trip is the real check. Build a `SnapshotDataResponse` with `controllerTimestamp`, `isSuccess` and `statusMessage` set. Serialize it, parse it back, and assert the fields and their has-bits match. Unknown fields should survive the round trip through the `UnknownFieldSet.Builder` path. `getDescriptor()` and `getDescriptorForType()` should return the same descriptor, and `newBuilderForType` with a parent should give a working builder.